When editing a shift (paiban) in the work-adjust screen, some edits are not carried through when the result is read back. Newly picked start and end times, the chosen work place's name, and the rest time and remark the user types are lost or stale. Every value the user enters or picks should be reflected in the edited shift so it saves correctly.

The activity keeps a `paibanBean` as the working copy of the shift and exposes getters over it. When the user picks a start or end time, the time pickers set `startMillis`/`endMillis` and the layout text, but never touch `paibanBean.startTime` or `endTime`. Anything that reads the bean probably still sees the old times. The work-place result copies `workPlaceId` into the bean but not `workPlaceName`, so the id and name can disagree. `getRestTime()` and `getRemark()` return `paibanBean.restTime` and `paibanBean.remark`, and nothing I can find writes the user's typing back into those fields. So edits in those boxes are ignored.

For the pickers and the place result, I'll write the "HH:mm" formatted time, and the place name, into the bean next to the existing UI updates. That matches how `workPlaceId` is already handled. For rest time and remark, copying text into the bean would need a text watcher or a sync step before every read. It is simpler to have the getters read the current text from `restTimeLayout.getContentEditText()` and `remarkEdit`. One edge case: if those fields are never pre-filled from the bean, an untouched edit would now return empty text instead of the stored value, so I still need to check where they are initialised. Tests should check that the chosen times and the place name end up in the bean, and that the getters return what was typed.